Tapping the apply button on the shop filter screen does not hand the selected service categories on in the form the click handler expects, so applying filters goes wrong. Tapping apply should pass the user's chosen categories through so the filtered shop results reflect the selection.

Right now `applyShopFiltersBtn` gets a `ClickActionHandler` built from `selectedCategories`, `this` and action id 17, with the raw collection passed as the first argument. `ClickActionHandler` probably reads that argument as a `Ref.ObjectRef`, a mutable holder, and takes the categories from its `element`. If so, handing it the bare collection fails when the handler runs, or it never finds the selection. The fix is to give the handler what it expects: a `Ref.ObjectRef<Any>` whose `element` is set to `selectedCategories`, built inline with `also`. That needs the `kotlin.jvm.internal.Ref` import. I leave the handler's signature alone because other call sites may already pass holders.

The holder keeps the same collection instance that exists when the listener is attached. If the category adapter changes that collection in place, which is probably the case, a tap sees the current selection. If `selectedCategories` is ever reassigned after this point, the holder would still point at the old instance, so I need to check how it is updated. A test should toggle some categories, tap apply, and check that action 17 receives exactly those categories without a crash. It should also cover tapping apply with nothing selected.